When building element types are exported to an XML file, the confirmation dialog always shows the same success text, even when the file was not actually written. The user believes the export succeeded and finds nothing on disk. The dialog should report the writer's error message when the file is not written, and keep the usual success text otherwise. This applies to both the multi-type exporter and the single-type export in the type editor.

Today `exportBuildingElements` calls `UserBuildingElementDataUtils.writeBuildingEltListXmlFile` and ignores what it returns. It then stores the parent folder in the preferences and falls through to the resource text. The caller in the OK handler shows `taskMsg` in an alert, so a failed write that returns instead of throwing looks the same as a success. The writer probably reports a failed write through an `ICoMsg` return value, which I need to confirm. The fix is to capture that message and, when it is non-null, return `msg.getText()` from `exportBuildingElements`. The existing alert then displays it with no change to the handler beyond its comment. I keep the preference update before the early return. The chosen folder is still valid even if writing failed, and the existing comment says the update is skipped only when the write throws.

The type editor has the same blind spot, so it needs the same treatment. Its dialog is built in a `SwingUtilities.invokeLater` runnable, so I use the message there: the error text if present, else the taskMsg resource. A test should stub a write that returns a message and check the dialog text. It should also check that a null return still yields the resource text, and that a thrown exception still leaves the stored path unchanged.